Account events and configuration are reached through several different static entry points on the account session: the config is read directly off it, and events go out through channels with different names and opaquely named methods. Callers cannot tell which channel a given event uses or whether it arrives synchronously. Please route all account events through one dispatcher with the standard synchronous and posted delivery calls, and have every config read go through the session instance. Behaviour must stay the same: the same event codes, payloads and request parameters, and the same branching on a missing virtual environment.

The web fragment reads `AccountSession.config` in many places. It does this in the request-code 9001 branch of the activity result handler and in every per-platform callback (`onProgress`, `onStatusCode`, `onResultCode`, `onStep`, `onTabIndex`), which record into `mPlatformResults` under keys 0–4. It also reads it in `onDestroy`, in the Huawei check path, when copying client credentials into `config.virtualEnvironment`, and when building the `env` request parameter from `config.environment`. Separately, when the back handling finds nothing to consume and `mExtra.fullScreen` is set, it sends event 16 with `new LoginOptions(true)` through `AccountSession.eventDispatcher.l(...)` and then finishes the activity. What `l` does is not clear from its name.

The problem spans the whole module, not just this fragment. Other classes publish the same `AccountLiveEvent` objects through `eventDispatcher.dispatch`, `eventData.m`, `eventLiveData.m`, and `liveEvent.postValue`/`setValue`. So there are several handles with inconsistent method names, and readers have to guess at delivery semantics. I want one field, `eventDispatcher`, with only `setValue` for synchronous delivery and `postValue` for posted delivery. I also want the config to live on the session object, read as `AccountSession.session.config`, rather than as a bare static.

Each call site needs a delivery mode. I keep what each site did before. Calls that went through `dispatch` become `setValue`. Calls through the `m` handles become `postValue`. Existing `postValue`/`setValue` calls in the SMS bind view model keep their mode; the kind-8 event there is documented as synchronous and main-thread only. For event 16 in this fragment I use `setValue`, so subscribers see it before `finishActivity()` runs. That path is probably on the main thread because it runs from the fragment's own UI handling, but I should confirm this, since `setValue` off the main thread would throw. I considered switching everything to `postValue` to avoid thread concerns. That would reorder event 16 relative to finishing the activity, and likewise for the logout and error notifications, so I am not doing it.

The config reads here are mostly assignments to unused locals. I keep them as plain reads through the session, so nothing observable changes and the platform result bookkeeping stays identical. The meaningful uses are the `virtualEnvironment` null check, which still guards the clientId/clientSecret copy, and the `env` parameter, which still concatenates `environment` with an empty string. The fixed values stay as they are: `platform` is "2", the SDK version is "3.5.0", and the OS type is "android".

Beyond this file, every other publisher has to move to `eventDispatcher`. That includes the session store's logout path (event 11), the session's own logout and `notifyError` (events 13 and 14), the JS account notice handler (event 12), the login-state runnable (event 7), and the auth QR and auth rule observers (event 15). The auth rule observer assigns `eventDispatcher` to a local and still calls `m` on it afterward. Whether that still compiles against the unified dispatcher needs a look. Any remaining readers of the old static `config` also have to be updated, or the build breaks.

A test should pin down several behaviours. With `fullScreen` set and no handler consuming the back action, exactly one event with code 16 and a `LoginOptions(true)` payload reaches an observer, and it arrives before the activity finishes. The request parameters should carry `env` equal to the configured environment. When `virtualEnvironment` is non-null it receives the current client id and secret, and when it is null nothing fails. Across the other publishers, codes and payloads should match their previous values.